The account test helpers can only log in as the one fixed member by password. The points and recommender jobs need a fresh member with no history, created by logging in with an SMS code on a new mobile. Without that, these jobs cannot be tested.

Today this helper class logs in as the fixed member with its password. That member already has points and sign-in history, and it is also the recommender target in the recommender test. So the points test's starting score of "0" and the recommender test's "same phone" check both need a member nobody has used yet. The login screen's code page signs up a new mobile as a new member, so I drive that page.

I set SHOWPICCODE in the "scorerule" preferences first. I expect this makes FG_Login show the no-picture-code page, FG_Login_VerificationNoPicCode, though I should confirm it. Then I fill in the phone number, request a code, read it back through smsCode, submit, and assert isLogin in the session. The assert message includes lastToast, so a failure explains itself. newMobile builds a "137" number from nanoTime, so repeat runs probably avoid members left over on the server. Collisions are unlikely, but the recommender test still guards against the mobile 13700000000.